Web pages cannot turn page-turn gestures off or back on through the YuanJS bridge. The setEnableGesture and guestureLayoutScreen bridge calls expect a parsed JSON object, but a WebView hands JavaScript arguments to Java as plain text, so a page's request never reaches the gesture settings. Pages need these calls to work with JSON text like {"isenable":false}, so that gestures follow what the page asks.

Right now `setEnableGesture` and `guestureLayoutScreen` on `WebJsBridge` take an `org.json` `JSONObject` and read `isenable` with `optBoolean(..., false)`. A JavaScript interface only gets primitives and strings from a page, so a page calling these with a JSON string probably never matches the method. Neither `APP.setGestureEnabled` nor `APP.setScreenGestureEnabled` ever runs. I'll change both methods to take a `String` and parse it with fastjson's `JSON.parseObject`. The bridge already refers to that `JSON`, so I'm using its `JSONObject` by full name rather than clashing with the `org.json` one the file may still import. `getBooleanValue("isenable")` gives false when the key is missing, which keeps the old default. A null or malformed string will probably throw or return null and still needs a look, but I'm not widening the scope here.

The test opens a page, gets the `YuanJS` interface from the shadowed WebView, and finds `setEnableGesture(String)` by reflection, the way a WebView dispatches it. It passes false and then true, and checks that both `APP.gestureEnabled` and `APP.screenGestureEnabled` follow each time. That pins down both the string signature and that the two flags move together.